Several layout helpers in SurfaceComponents come from the wrong utility classes under misleading names. The column in the surface content takes its top arrangement from ValueFactory. The dropdown-style row takes full width, size bounds and icon padding from YogaSpacing, through names like defaultSpring and withClickAction that do not say what they do. This makes the layout code hard to read and tightly coupled to unrelated classes. The same layouts should instead use the project's dedicated layout, size and padding helpers, with rendering behaviour unchanged.

Right now the column measure policy in SurfaceComponents is built from ValueFactory.topArrangement. The clickable row adds YogaSpacing.defaultSpring, then calls YogaSpacing.withClickAction with 112, 48, 280, 48. The icon box pads with YogaSpacing.padding. In context these are plainly a top arrangement, a fill-max-width modifier, a min/max size constraint and plain padding. Their names and home classes hide that, and they tie this file to ValueFactory and YogaSpacing for things the layout helpers probably already provide. Layouts.ARRANGE_TOP, SizeModifiers.FILL_MAX_WIDTH, SizeModifiers.sizeIn and PaddingModifiers.padding say what they are.

I point each call at the dedicated helper rather than renaming the YogaSpacing members in place. SizeModifiers.padding is already used in this file, so gathering the sizing logic there fits what exists. The sizeIn call takes an extra trailing 0. I need to check that this default/flags argument means "all values supplied", so the four bounds 112/48/280/48 still apply in the same min-width, min-height, max-width, max-height order. The same goes for the trailing 2 on PaddingModifiers.padding: it has to carry the same meaning it had for YogaSpacing.padding, or the bottom/top padding mask shifts.

Other places that still use the old YogaSpacing and ValueFactory members should get the same treatment, and the old members may become unused. A test should check that the row still measures to between 112 and 280 wide at 48 high and fills its parent's width. It should also check that the icon keeps iconPadding on start, end and bottom with no top padding, and that the column still arranges its children from the top.